In the feed, tapping the first face in a post's row of joiners should open that joiner's own page. Today the feed test expects the page of user 10002 instead of the first joiner, 10001. People should land on the person they tapped.

The feed adapter test takes row 5 and clicks position 0 of its dynamic_like_gridview. It currently asserts that the started activity carries codeUser "10002". Clicking position 2 opens DynamicEntrantActivity, the "more" entry. If the first joiner in that row is 10001, then a tap on position 0 opening 10002 probably means an index shift in the joiner click handler or in how the joiners are taken from the reply. I still need to check which of the two it is before I touch the adapter. Tapping a name is now meant to lead to that user's page through DynamicUtil.startActivity, as the entrant list and the user page tests do, so the code passed must be the tapped user's.

The test should pin that position 0 carries "10001", and that position 2 still opens DynamicEntrantActivity rather than a user page. That keeps the first-joiner mapping and the "more" entry distinct. The photo tap's target stays asserted as it is.